The Platform enum calls runtime helpers through opaque short names such as p_2, h_2 and H8.a_2. That makes the enum hard to read and review. It should name the Kotlin runtime types and functions it uses directly, and its behaviour, including the WEB fallback in fromValue, must stay exactly as it is.

Today Platform builds $ENTRIES through H8.b_2.a(values()). The Companion's marker constructor takes an O8.h_2, and fromValue starts with p_2.f(value, "value") before the hash-code switch. These are the enum-entries factory, the default-constructor marker and the non-null parameter check from the Kotlin runtime, just under names that say nothing. The sibling VersionType enum and the DTOs are being moved to the same readable names, so Platform should match: kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter.

I'm only renaming references, not writing new helpers. The behaviour has to stay identical. fromValue still rejects a null argument with the "value" parameter name, and the hashCode branches and the fallback to WEB for an unknown or empty string don't change. Other callers of the Companion marker constructor probably need the new parameter type, so that needs a look. A test should check that fromValue maps the known strings, returns WEB for "" and for unknown input, and throws on null.